In the nutritionist chat, a photo the user is sending shows up as raw JSON text such as a file URL until the server replies. It should instead appear straight away as the user's own photo in a pending delivery state, with its local image. Users should never see internal message JSON in the conversation.

Right now NutritionistLocalMessage.isPhoto is true only when serverStatus equals ASKED_WITH_IMAGE. A photo being sent has no server id yet. It carries a temporaryId, PENDING status, ASKED server status and isWaitingForImage set, so isPhoto is false for it. The chat mapper probably decides between a text bubble and a photo bubble based on isPhoto, and that is why the JSON payload gets drawn as text. The smallest fix is to treat isWaitingForImage as a photo inside isPhoto. I prefer that to a special case in the mapper, because every caller of isPhoto then agrees on what counts as a photo. The repository also now marks send failures with status FAILED instead of a separate deliveryFailed flag. A failed photo will therefore carry its state through the same status field, but I still need to check how the mapper turns that into a DeliveryState.

The test should build the exact locally-kept message and run buildUiState with consent accepted. It should then check three things: that exactly one ChatItem.Message.Photo comes out, that its id is the temporaryId "tmp-1", and that photoUrl is parsed from the JSON as "file:///photo.jpg". It should also check that the photo's state is Mine.DeliveryState.PENDING. Requiring one photo item makes sure the message is rendered as a photo bubble and not as its JSON text.